The journey survey screen tells the store nothing when the question on screen changes. Anything listening to store actions cannot see which question the member is on or how far they have got. The screen should announce each question change to the store, with the question and progress attached.

The SurveyAction2 sealed interface lists actions for loading the journey, posting a contribution and the contribution result. None of them says which question is showing. JourneySurveyUiData now exposes currentQuestion, questionProgress (the count of completed questions) and progressTotal (the number of questions). SurveyMapping now has mapQuestionToNetworkModel, which turns a screen Question back into a JourneyQuestionDataModel. So JourneySurveyViewModel has everything it needs to report the current question in the store's own model.

I am adding a QuestionUpdated data class that carries the question, its number, questionProgress and progressTotal. No reducer handles it, and I am documenting that in the KDoc. It is an informational action for observers and middleware, not a state change. Putting it in a reducer would duplicate state the screen already owns.

The view model still has to dispatch the action. It must skip dispatching when currentQuestion is null, for example when the index is out of range. The upload question probably needs a look too, because it may not map cleanly to a network model.

A test should check that moving between questions dispatches QuestionUpdated with the right number and progress values. It should also check that the store's state is unchanged afterwards.